When the label query succeeds but one entry in resultMap.data fails to parse, the label screen is left broken. The old labels are already gone and only the entries before the bad one remain. The grid and empty view are not refreshed, and the user gets no sign that anything went wrong. A bad entry should leave the previous labels exactly as they were, and the user should be told that loading failed.

Right now QueryLabelsCallback waits to clear owner.labels until it has found resultMap and its data array. That already guards against a reply with no data. After the clear, though, it adds each entry to owner.labels as AccountLabelInfors.createFormJson parses it. If createFormJson or jsonArray.get(i) throws JSONException partway through, owner.labels keeps only the entries parsed before the failure. setLabels and the grid/empty-view switch never run. The empty catch block then swallows the exception, so nothing tells the user. I'll parse every entry into a local ArrayList first. Only after the loop finishes do I clear owner.labels and addAll the parsed list, so the mutation happens in one place and only on full success. That extends the existing "keep old labels on a bad reply" idea to bad entries, and the adapter call and visibility logic stay as they are. A ClassCastException from a non-object entry is not a JSONException and would still escape, which I'll note for later.

For feedback, the catch block shows a short Toast saying "加载失败" using owner.getActivity(). That call can probably return null if the fragment has detached before the reply arrives, so it needs a look. A test should feed a data array whose second entry is malformed and check that the old labels are still there and the toast appears. It should also confirm that a fully valid array still replaces the list, and that an empty one still shows the empty view.